Several Robolectric test classes each carry an identical private helper that logs in as another seeded account by mobile through the app's code and login calls. Coupon tests also repeat their own activity-start and My-tab setup. The duplication makes the login flow easy to drift between copies. Tests should share one login-as-account routine and common activity-launch steps.

Today GroupBuyTest, BargainDetailTest and CouponsTest each define their own private loginAs(mobile). All three copies do the same thing: build a LoginRequest, call getCode, read server.lastCode(mobile), call login, and store the returned token under "token" in SharedPreferencesUtil. They all extend TestSupport, which already has login() for the demo token. So the natural home for one copy is a protected loginAs there, next to login(). I'm moving it rather than writing a separate utility class because it needs the server field that TestSupport owns.

Once the copy in this file is gone, the LoginRequest and SharedPreferencesUtil imports have no other use here and should go too. Calls to loginAs keep the same signature, including throws Exception, so test bodies stay unchanged. While in TestSupport I'm also adding a start(type, intent) builder that settles, and a myTab() launcher, so CouponsTest can drop its inline copies. The existing tests, run unchanged, should still pass; that checks the shared version behaves like the old ones.